When a supplier payment includes jiao and fen, such as 50.50, opening it from the books' 付款 list and saving it without edits should show ¥50.50 and keep 50.50 in the payment and its pay record. Today the fractional part can't be held, so the amount is not kept unchanged.

GetPaymentInfo declares amt as an int, and its own comment admits that any fractional part cannot be stored. A payment of 50.50 loaded into PayDetailActivity probably loses its jiao and fen. The detail screen then shows the truncated figure, and saving from rl_editor without touching anything probably writes the truncated amount back into payments and pays. That quietly changes money the user never edited. The cause is the field type, so I'm making amt a double, which matches a decimal amount. I'm not adding rounding or string handling around the int. Wherever amt is read, formatted or sent back still needs a look, so the price text renders as ¥50.50 and not something like 50.5.

The existing test that settles 50.00 only covers whole amounts, and an int passes it. The new test settles 50.50 against an 80 bill for a fresh supplier. It opens the first entry on the Pay page, waits for the supplier name, and checks that tv_price reads ¥50.50. It then saves and waits for the 成功 toast. Finally it asserts that the last payments amt and the last pays paidamt are both exactly "50.50".